The GATT connector is built on generic connection types and a generic `connect` hook, so it is hard to tell which parts deal with GATT. The autoConnect choice is also read from the scan configuration rather than from GATT connection options. The GATT connection layer should use clearly GATT-specific types and take autoConnect from its own options, without changing connection behaviour.

Right now `GattConnector` takes a `ConnectionSettings` and a `ConnectionListener`, extends `BaseConnector`, and overrides `connect(device, GattEventCallback)`. That override calls `device.connectGatt` with `scanConfig.autoConnect()` and then runs `refreshGattCache` on the result. Scanning and GATT connection settings are mixed together here: autoConnect is a connection option, yet it comes from `scanConfig`. The base class and listener names also say nothing about GATT. I'm moving the connector onto GATT-named types: settings, policy, base class, callback handler, and a `connectGatt` hook. autoConnect will come from `gattOptions`, which is probably exposed by the new base class. `scanConfig` and `matchResult` still go to the base constructor, so scan matching itself stays as it is.

This only works if the rename reaches every subclass and caller of the old base. Any other override of `connect` has to become `connectGatt` too, and each of them needs a look. The callers that build the reader session are changing alongside this, so their argument order needs checking. A test should confirm that `connectGatt` passes the autoConnect value from `gattOptions` through to `connectGatt`, and that `refreshGattCache` still runs on the returned gatt.